The settings and payment helper that screens use is being folded into one renamed utility class. Its odd "2"-suffixed accessors, such as the saved event ID getter, are being dropped in favour of plain names. The event ID screen still calls the old helper and the old getter, so it no longer builds. It needs to use the consolidated helper while keeping its behaviour exactly as before: saving and prefilling the event ID, the skip flag, and the reader check.

This activity uses UserSettingsUtils in four places. proceedWithEventId stores the entered ID and clears the skip flag. hasPaymentReader reads getDefaultReader from the current settings and treats any value other than -1 that is below 2 as a configured reader. onResume prefills the text field from getEventId2, and that setText fires the watcher so the Next button's state follows. The skip path sets the skip flag to true. The helper is now PaymentUtils, and the suffixed getEventId2 is simply getEventId. Other activities are being moved the same way, for example getSessionToken2 becoming getSessionToken. So this is a straight retargeting of the import and the call sites. I am not keeping a deprecated UserSettingsUtils shim around, because every caller is being updated together and a second name would only drift.

The risk is in meaning, not in syntax. I still need to confirm that PaymentUtils.getEventId returns the same stored value that getEventId2 did, including what it returns when nothing is saved, since that value goes straight into setText. setEventId, setSkipEventId and getCurrentSettings must also keep the same storage keys, or saved IDs and the skip state will quietly reset after the change. A test should pin down four things. Proceeding stores the ID and leaves skip false. Skipping sets skip to true. Resuming prefills the last saved ID. hasPaymentReader is true for any reader value below 2 other than -1.